In the golden egg dialog, breaking the centre egg does not send the number of breaks the user picked. The request is sent with the room id view where a count belongs. The 1, 10 and 50 break buttons also never show which one is chosen. The dialog should keep the chosen count as data. The matching button should appear selected, and that count should go with the break request. The typed views the dialog uses (egg layouts, scrolling text, lucky-call stub) should be exposed as their real types so callers don't have to cast or guess whether the stub is inflated.

Today the binding exposes a `breakCount` TextView, bound from `R.id.break_count` at index 1. The fragment's break path calls `BaseSocket.getInstance().breakEgg(eggType, binding.roomId)`, which passes the `roomId` View where the server expects a count. Nothing in the binding records which of `tvBreakOne`, `tvBreakTen` or `tvBreakFifty` was tapped. `executeBindings` only wires the click listener onto every view, so the buttons have no selected state.

The root cause is that the count exists only as a widget, not as state. I'm turning it into a binding variable instead. The abstract binding gets a protected `mBreakCount` int, a `getBreakCount()` and an abstract `setBreakCount(int)`. The `break_count` view and its constructor argument go away. A variable lets data binding drive the selection for me, and the fragment can read `binding.breakCount` as a plain int when it calls `breakEgg`. Keeping a TextView and parsing its text would tie the request to whatever is displayed.

The dirty-flag layout has to be redone. `setBreakCount` marks 0x4, and `invalidateAll` moves from 0x2 to 0x8. The click-listener block changes from testing 0x3 to 0x9, so it still runs on its own bit or on a full invalidate. A new block tests 0xc, which is the break-count bit plus the invalidate bit. It sets `tvBreakOne`, `tvBreakTen` and `tvBreakFifty` selected when `mBreakCount` equals 1, 10 or 50. The default of 0, or any other value, leaves all three unselected, which I think is the right look before the user chooses. Bit 0x2 is then in neither check. The layout XML still needs a look to make sure `breakCount` is declared as a variable there and the `break_count` id is gone, or the generator will disagree.

While I'm here, the binding should expose the real types. The three egg layouts become `ConstraintLayout` and `scrollTextView` becomes `com.evleto.live.ui.view.ScrollTextView`. `vsLuckyCall` becomes a `ViewStubProxy` wrapping the stub, with `setContainingBinding(this)` called in the constructor. A raw ViewStub leaves the hierarchy once inflated, so a second inflate would fail. With the proxy, a small `inflate()` extension can return `root` when `isInflated` and otherwise inflate the stub.

In the fragment I also want a `startTimer` helper built on `Observable.timer` with `lifeOnMain(this)`, so delayed actions run on the main thread and are dropped if the dialog is gone. The `LuckyCallBinding` fields are being renamed to match the lucky-call layout: `ivGift`, `ivLuckyHammer`, `ivShake`, `ivEffect` and `tvCurGiftPrice`. Any code using the old names probably needs updating. I still have to check that `breakEgg` accepts an int count.

A test should show several things. `setBreakCount(10)` should leave only `tvBreakTen` selected, and switching to 50 should move the selection. A count that is none of the three should clear all of them. `invalidateAll` should reapply both the listener and the selection. Breaking the centre egg should pass the current `breakCount` to `breakEgg`. Calling the stub inflate twice should return the same view without throwing.